On the exit screen, the grid of the server's suggested apps does not sit properly with the Yes, No and Rate buttons when the whole screen is laid out. On a phone-sized window the grid can push the buttons off the bottom edge, or end up without room to draw its items. The grid should appear above the buttons and show every returned app, and all three buttons should stay fully on screen so users can always leave, stay or rate.

The current test measures the RecyclerView `recycle_view_exit` on its own at 900 by 900 and only checks that the adapter holds two items. That shows the server response was parsed. It says nothing about how the grid behaves inside the real activity window next to `btn_yes`, `btn_no` and `btn_rate`, so a layout that sends the buttons off screen or squeezes the grid to nothing still passes. The cause is probably in the exit screen's layout: the grid's height is likely not limited to the space left above the buttons. It may be sized to its content or to its parent, so the grid and the buttons compete for the same height. I plan to change the layout so the grid fills only the space between the top and the buttons, with the buttons anchored below it. I will not give the grid a fixed height, because that breaks on other screen sizes. A longer app list should then scroll inside the grid and not push the buttons down.

The test has to exercise the whole window. I will measure and lay out the decor view at exactly 720 by 1280. Then I will check three things: the grid's height is greater than zero, the grid has two laid-out child views (not just two adapter items), and each button's top position in the window plus its height is at most 1280. The existing part that taps the second item to open its store page stays as it is. With the window laid out, `findViewHolderForAdapterPosition(1)` should still find a holder for that tap.